The line events screen no longer builds. Its setup code passes named arguments that no longer match the parameter names used by the championship, event and dependent-event delegates (both the table and the regular variants), the sticky championship header decorator, the two analytics data holders and the filter panel's open/close callbacks. The expanded-state listeners and the shared shown-dependent-events set are also typed too loosely for the delegates, which work with Long ids. The screen should compile and behave as before in both view types. In table mode, championship rows should also respect the existing colored or sport-icon setting.

Today the fragment wires up its list through long named-argument calls: `onViewCreated` for the filter panel with `show`/`dismiss` lambdas, `LineAnalyticsDisplayingScreenData` with `masterDestinationId`, `BetClickAnalyticsData` with `masterId`, and then either the table triple (`LineChampionshipRDelegate`, `LineEventRDelegate`, `LineDepEventRDelegate` plus a `StickyChampionshipDecorator`) or the regular triple (`LineChampionshipDelegate`, `LineEventDelegate`, `LineDepEventDelegate`). Every one of those calls uses names like `championChooseListener`, `starUpdater`, `shownIds`, `basketPresenter`, `animateListener`, `navDestProvider` and `showedDepEventsId_Filter`. The signatures I'm matching against use `itemClick`, `starUpdateListener`, `adapters`, `presenter`, `itemsExpanded`, `depItemsExpanded`, `lineAnalyticsDestinationProvider`, `wasSendScrollAction`, `removeFromFavoriteCallback`, `betClickAnalyticsData` and so on. So the failure is a mismatch of names at the call sites, not a change in behaviour.

The fix I want is to rename the arguments here rather than add aliases or overloads on the callee side. Those classes are shared, and this fragment is the caller that is out of step. Keeping named arguments, instead of switching to positional ones, is deliberate. The delegates take several lambdas and listeners of similar shape, and positional passing would make it easy to swap `itemsExpanded` and `depItemsExpanded` without the compiler noticing. The values passed in stay the same: the same `starUpdater`, `basketPresenter`, `navDest`, `bas`, the two listeners and the single `depEventsCache` shared by the event and dependent-event delegates. Because of that, the existing behaviour should carry over unchanged.

The types need tightening as well. `ChampionshipsExpandedListener<Any>`, `DepEventsExpandedListener<Any>` and `HashSet<Any>` should become Long-typed, because the delegates expect Long ids. The `subscribe { id -> ... }` handler that rebuilds `adapter.adapterItems` then receives a Long. I still need to check that its body compares ids the same way it did with Any. The table event delegate wants `adapters` as `HashMap<Long?, DelegationAdapter<Any>?>`, while the dependent-event delegates accept it as declared. I'll cast it for `LineEventRDelegate` only, with a local `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast can only fail at runtime if the object isn't a HashMap at all. It is worth confirming where `adapters` is declared so the cast is known to be sound, and not merely silenced.

There are two value-level points in the table championship delegate. The old `isNeedBalance = false` corresponds to `isNeedStar = false`, which keeps the star hidden in table mode as before. The table delegate also takes a sport-icon flag, and I'll pass `isNeedShowSportIcon = isNeedColored` so table rows follow the same colored setting the rest of the screen uses. For the sticky header, `data`, `getCorrectItemId`, `dateDelegate` and `recyclerView` become `getItems`, `getParentPositionForCurrentPosition`, `delegate` and `parent`. The position-mapping lambda stays as is: it returns the position for a `ChampionshipResponse`, walks back for a `LineResultsEventsDataObject`, and otherwise returns -1.

Two edge cases stand out. The filter panel callbacks must keep their order: `openCallback` hides the betslip and the filter menu item and sets `isNeedBackNavigationIcon`, and `closeCallback` reverses that and reapplies sorting when the sort isn't `SORT_POPULAR`. Swapping them would leave the menu hidden. The same care applies to the expanded listeners: the champ listener must go to `itemsExpanded` and the dep-events listener to `depItemsExpanded` in all four event delegates.

A test should pin down that the fragment builds and that both view types populate. In table mode, the sticky header should attach once, championship rows should show sport icons when `isNeedColored` is on, and no star should appear. In both modes, expanding a championship or a dependent event should update the list, and dependent-event visibility should stay in sync between the event and dep-event delegates through the shared set. Analytics objects should carry the current destination id.